The test that follows a message's link into the Booking tab's award form finds the award page with a long inline chain of fragment lookups, and the push-handler test has a near copy of that chain. The two have already drifted apart. Each test should find the award page in one short, shared way, so that a later change to where the page lives is fixed once.

In MessagesTest, the message-link test idles until it can walk from the main activity's container fragment, only when that is a BookingFragment, into its child fragments. There it takes the first BookingBonusFragment and then checks that the fragment is resumed, that labelFromCode is shown, and that the code reads "ICN". It captures the fragment into a lateinit var as a side effect. PushHandlersTest does nearly the same with a slightly different chain (a safe cast, a filter inside firstOrNull, no isShown check). I'm moving the lookup into the shared test helpers next to signInAsMember as awardPage(main). It returns the first resumed BookingBonusFragment under the BookingFragment, or null.

The helper only does the lookup. Each test keeps its own condition: this one still needs labelFromCode shown and reading "ICN". After idleUntil passes, I fetch the page again with awardPage(main)!! instead of the lateinit capture. Both calls pick the first resumed BookingBonusFragment, so they should return the same fragment if nothing changes between them. The BookingFragment and BookingBonusFragment imports move to the helper file. The assertions on labelToCode and the snapshot stay as they are.